Several dialogs, including the "not enough coins" dialog, the video-call report dialog and the shared base dialog fragment, subclass WrapDialogFragment from androidx.core.app. We want all of them to extend the standard AndroidX DialogFragment directly, so the extra wrapper layer goes away and the dialogs behave like ordinary AndroidX dialog fragments.

BillsLackDialog currently extends WrapDialogFragment, imported from androidx.core.app. It is not clear what that class adds on top of a normal dialog fragment. BaseDialogFragment and VideoChatReportDialog use it the same way, so this is a codebase-wide dependency and not a one-off. Subclassing androidx.fragment.app.DialogFragment directly puts these dialogs on the supported API. For this class the change is small: swap the import and the superclass. The static show(FragmentManager, int) helper and the OnDismissListener field can stay as they are, as long as they only rely on standard DialogFragment behaviour.

The risk is in anything the wrapper supplied, such as a customized show or dismiss, state-loss handling or a dismiss callback. I need to search every remaining subclass and each call site for methods or overrides that exist only on WrapDialogFragment. Anything I find has to be replaced or inlined before the wrapper can go. A test should confirm that BillsLackDialog still shows through its helper, passes the scene to the top-up screen, and fires its dismiss listener.